In ClipImageView, the field that holds the current bitmap is named `bt`, which says nothing about what it holds. It should get a clear, descriptive name like the other cryptic locals being renamed across the codebase. Behaviour must stay exactly the same.

ClipImageView keeps its own bitmap in the private field `bt`. `setImageBitmap` recycles the previous bitmap when it is non-null and not yet recycled, then stores the new one. `onDraw` draws that field at 0,0 with a fresh Paint whenever it is non-null. The abbreviation is unclear at a glance, so I'll rename it to `bitmap`. This matches the sweep through other classes that replaces names like `jsonP`, `countS` and `textPramas` with readable ones.

This is a pure rename, and the field is private, so only `setImageBitmap` and `onDraw` reference it. I'm not changing the recycle-on-replace behaviour or the comment that warns callers not to draw the old bitmap again. I'm also leaving the per-draw Paint allocation alone, because altering either would break the "no behaviour change" intent. No new test is needed beyond confirming that the class compiles and that drawing and replacing a bitmap behave as before.